The response cache constructors, including PlanInformationResponseCache, still validate required strings through app.sylevo.contract.NullChecks. We want to drop that dependency from this cache package. Null groupName, hashedRelationId or relationKey must still fail immediately in the constructor with an error naming the parameter.

Right now the PlanInformationResponseCache constructor hands groupName, hashedRelationId and relationKey, each paired with its name, to one NullChecks.checkNotNullArguments call. That is the only reason this file imports app.sylevo.contract. The sibling caches, such as DigikeyInfoResponseCache and ServicePlanIdResponseCache, already import kotlin.jvm.internal.Intrinsics. So I replace the varargs helper with one Intrinsics.checkNotNullParameter call per argument and remove the NullChecks import. I could write my own local helper, but that would only recreate the dependency in another place. I also need to confirm that Intrinsics is imported at the top of this file and add the import if it is missing.

I keep the checks in the same order, so when several arguments are null, groupName is still the one reported. servicedetailtype, optionservicetype and displayplanname stay unchecked. The exception type and message text probably differ from NullChecks, so I need to look for callers or tests that match on either. The same edit goes into every cache class that uses NullChecks. A test should construct the object with each required argument null in turn and assert that it throws and names that parameter. It should also assert that nulls in the optional strings are still accepted.